The study progress overview screen's data binding no longer fits the rest of the app. The layout ids, the shared placeholder layouts, the header's static binding helpers, the binding callback interfaces and the view model's LiveData and method names have all been renamed across the project. This binding class still uses the old names, so it no longer lines up with the code it drives. The wanted outcome is a binding for this screen that uses the current names and keeps its visible behaviour: loading, refresh, back navigation, placeholders and the info text.

This binding wires the overview layout to its view model. It sets header spacing and placeholder offsets, drives pull-to-refresh from the general loading flag, and hides the back chevron on root screens. It picks between the no-data and no-internet placeholders by placeholder type, pads the container small for DONT_SHOW and large otherwise, shows the info text, and submits the programs list to the RecyclerView. Every one of those touch points uses an old name. Old view ids include placeholderContainer, cardPlaceholder, swipeRefreshLayout and infoTextView. Old view model members include loading, isRootScreen, getPlaceholderType, isInfoTextVisible, getStudyPrograms, isLoadingPrograms and getNoDataTextRes. The callbacks are onRefreshCallback and runCallback. The sibling bindings for disclaimer, attendance and dynamic content are getting the same treatment: they move to _internalCallbackOnRefresh and _internalCallbackOnRun, and refresh calls resetFragmentFlag. So I am fitting this screen to the shared naming, not inventing anything new.

The mechanical part maps each old member to its current one and changes nothing else. The bound views become footerLayout, placeholder, placeholderFullScreen, swipeRefresh and messageText. The LiveData slots keep their indices and dirty bits, and only the source each one reads from changes. Loading comes from fragmentFlag, the root-screen state from menuReselectedState, the programs from getProgramsLiveData, and the merged loading state from createMergedLiveData(programs). The flag-mapping comment should be updated in step, so the bit-to-source table stays accurate for the next reader.

Two places are not pure renames. First, the view model no longer seems to offer a separate placeholder top offset. The attendance binding already resolves its dimensions through getDimensionWithStatusBar, so I compute both headerSpacing and placeholderTopOffset from getDimensionWithStatusBar(headerDimenRes). That means the placeholders now sit exactly at the header spacing. Second, the included placeholder bindings probably no longer take a top-offset variable. I set the offset as a top margin on each placeholder's root through BindingAdapters.setTopMargin instead of pushing it into the child binding. I also call ViewBindingAdapter.setPadding explicitly, because the name d is unclear. The placeholder setters become setDescription, setIconDrawable, setSpacing and setTextResId, and the header helpers become setLeftIconClickRunnableOn and setLeftIconDescriptionOn. I should check that each of these exists with the same argument types.

I keep the existing gating as it is. The listeners, icons, the no-internet message and the bottom spacing bind only under 0x800. The list resubmits only under 0xd00, so a loading-only change does not push the list again. Contained bindings still execute last. A missing view model still gives zero spacing and a false refresh state. A null placeholder type still keeps the content layout visible. The back tap still reads the reselected state at tap time and calls notifyPrimaryAction only when it holds false.

Outside this file, the generated callback classes must expose the renamed listener methods. StudyProgressOverviewFragment needs setAdapterItems as its binding adapter for the list, and BindingAdapters needs setTopMargin and setLoadingState. The layout XML ids and the placeholder layout variables must match the new names, and I still need to look at these.

A test should pin down the following. A swipe calls resetFragmentFlag. A header tap calls notifyPrimaryAction only when menuReselectedState is false, and does nothing without a view model. DONT_SHOW yields small padding and a visible RecyclerView, while other types yield large padding. The placeholder top margin equals the header spacing. The progress bar and scroll view stay exact opposites as the merged loading state flips.